The synthetic bean class for recorder-provided beans repeats a lot of logic that the producer bean class already has: bean class, types, scope, and the lookup through the active context. Keeping two copies in step is error-prone. The copy in the synthetic bean also handles a bean type of Object correctly, while the producer bean does not: when its bean class is Object, building its type set fails because Object is listed twice. Synthetic beans should share the producer bean's behaviour, and any bean, producer or synthetic, whose type is Object should report just Object as its type.

SyntheticBean implements InjectableBean by itself. In its constructor it resolves a bean class from the identifier: it takes the part before the last underscore, turns the remaining underscores into dots, and loads that class through the context class loader. If the class is missing, it throws IllegalStateException. It hard-codes Singleton as its scope. getTypes returns only Object when the class is Object, and the class plus Object otherwise. get goes through Arc's active Singleton context. ProducerBean exists to cover this same general shape, but its getTypes always builds Set.of(beanClass, Object.class). Set.of rejects duplicate elements, so a producer bean typed as Object fails there.

Rather than keep patching two classes, I want SyntheticBean to extend ProducerBean<Object> and keep only what is truly synthetic: the identifier, the injected types, and the create method that collects injected beans and calls the provider registered in ArcRecorder.syntheticBeanProviders. Everything else I drop from SyntheticBean. For that to be safe, ProducerBean's getTypes needs the Object special case moved into it, which also fixes the bug for ordinary producers. Because the bean class now has to reach the super constructor, the class-loading step becomes a static helper that runs before super. The helper keeps the same message and exception, and it needs an unchecked cast to Class<Object>.

The ProducerBean constructor takes a second argument that I pass as null. I still need to check what ProducerBean does with it. SyntheticBean overrides create, so it is probably only used in the producer's own create path, but any other use would break on null. I also need to confirm that ProducerBean's getScope, getBeanClass and get behave the way the removed overrides did: Singleton scope, and lookup through the active Singleton context. If they differ, synthetic beans would quietly change scope.

Tests should cover three cases. A ProducerBean with bean class Object reports exactly {Object} and does not throw. A SyntheticBean whose identifier resolves to a concrete class reports that class plus Object, with Singleton scope and the resolved class from getBeanClass. Repeated get calls on a synthetic bean return the same instance, and create still passes the injected beans to the registered provider.